The UI update task and the eraser listener treat the value passed from the mask view's action callback as a "progress" amount, but it is really an action code: only 5 means anything, and it hides the offset bar. The naming misleads readers and should say what the value actually is.

UiUpdateTask takes an int that it stores in value. In kind 0 it reads that value and hides offsetSeekbarLayout only when it equals 5. Any other value does nothing. The constructor parameter and the local are called progress, and the comment says "progress 5". That makes the int look like a continuous amount, when it is a discrete action code coming from PhotoMaskView.ActionListener.onAction. I am renaming it to action in the constructor, in the kind 0 branch, and in the comment. Behaviour stays exactly the same: same field, same check against 5, same visibility change.

Callers change with it. EraserProgressListener.onAction renames its parameter and comment to action. EraserUndoRedoListener gets the same kind of cleanup, with alpha becoming count in updateUndo and updateRedo, because that value is probably a stack count, not a transparency. I am not changing the kind dispatch or the cast caveat in the constructor doc. A test only needs to confirm that action 5 with kind 0 still hides the bar and other values leave it as it is.